The teacher-application tests cover the agreement screen and the submitted form, but not how a user reaches them. Nothing checks that the Me tab's "apply" button leads a user who never applied to the agreement, or that an applicant whose request is pending is told it is under review. The test also expects the certificate image path in an old form that no longer matches the server's stored URL.

Right now the agreement test starts ApplyePrepareActivity directly. It presses btn_ok without ticking the agreement and expects the "请阅读协议" toast. That skips the real entry point, btn_shen_qing_ru_zhu on the Me tab. I want the test to sign in a fresh number, open the Me tab, and wait until the name "用户0023" renders, so the user info has loaded before the click. Then it presses the button and starts ApplyePrepareActivity from the intent that nextStarted captures, not from a null intent. The application test gets a second leg: after submitting, it reopens the Me tab, waits for "用户0024", presses the same button, and expects the "正在审核" toast instead of a new activity.

openMe now appears to be shared in AppTestCase, since MeFragmentTest drops its private copy. That is probably part of the same move. The stored certificate_img now holds the server's absolute upload URL, which matches the avatar test. So the assertion must compare against server.url() plus "uploads/", not the old "/uploads/" prefix.